The floating button's sheet config keeps each page's grid entries as untyped raw JSON. The UI has to pick those values apart itself, and a test can only compare the raw JSON text. Each entry should instead be a proper typed item with a title and the url it opens in the web view. That way the grid can show labels and navigate reliably, and entries are checked when the config is parsed.

Right now `FloatingActionButtonData.items` is a `List<JsonElement>`. The binder test's config uses plain strings like `"camera"` as entries. Its assertion stringifies the items cell and compares against the JSON text `["camera"]`. Nothing gives an entry a label or a target url, so anything rendering the grid has to interpret arbitrary JSON. I'm adding a serializable `SheetItem` class in `app.config` with nullable `title` and `url` fields, and typing `items` as `List<SheetItem>`. I prefer this to keeping `JsonElement` and decoding at the point of use. With a typed list, malformed entries fail at config decode, and both Kotlin and Java code can read `.title` directly.

This breaks the old string-array form, so config fixtures have to become objects such as `{"title": "camera"}`. In the binder test I'll cast the items cell to a list and check that the first element's title is "camera". The other fields stay as they are. The Java sheet grid test can stop building `SheetPage` and `SheetConfig` by hand and decode the same JSON shape. `SheetConfig` becomes immutable with a constructor, so its other callers probably need a look.